Our ViewModels, AccountDetailViewModel among them, use constructor injection but are not exposed through Hilt's ViewModel support. Screens therefore cannot get them from Hilt's standard ViewModel factory. Each should be obtainable that way so the app can lean on Hilt's built-in mechanism.

AccountDetailViewModel already has an @Inject constructor taking DetermineLoggedInState, GetActiveUser, PerformLogout, GetQualtricsSurveyUrl and more. Dagger can build it, but it lacks the HiltViewModel marker. Without that marker, Hilt's default ViewModel factory won't supply it, so the class is probably reached today through some hand-written factory or map binding. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The same change goes onto BuyViewModel, GuideViewModel, LoginViewModel, MapViewModel, DiscoveryGuideViewModel and the other ViewModels. I prefer this to growing the custom factory, since Hilt then produces the bindings.

Other things still need a look. Any hand-written ViewModel multibinding for these classes has to go, or Hilt may report duplicate bindings. Hosting fragments and activities need @AndroidEntryPoint and should obtain the ViewModels through the standard viewModels delegates. Every constructor dependency must be resolvable in the ViewModel component. A test should check that the Hilt graph compiles and that the account detail screen gets a working instance.